In the group order detail screen, opening the coupon popup a second time fails, probably with a crash because the popup view already has a parent. The popup should open and close repeatedly without errors, showing the same coupon list each time.

Right now the coupon popup's view, q_view, is inflated once during setup and handed to mBuilder through setView. showPupup then calls mBuilder.show() on every tap. Each call to AlertDialog.Builder.show() creates a brand-new dialog and attaches the same q_view to it. The first dialog still owns that view even after it is dismissed, so the second attempt to attach it probably throws because the view already has a parent.

I'll build the dialog once, right after setView, keep it in an mDialog field, and have showPupup call mDialog.show(). Inflating a fresh view on each tap would also work, but then the RecyclerView and mOrderDetailsPopupAdapter would have to be rewired every time. Reusing one dialog keeps the existing binding and adapter alive. mDialog must exist before the click path runs, and it does, since it is created during setup. A test should open the popup, dismiss it, and open it again with no exception.